The shared helper class used by the filler routines and several activity classes is named `e`, and its methods are `d`, `p`, `q` and `z`. At call sites such as `e.d(132)` or `e.z(list, ...)` these names give no hint of what happens, so every reader has to open the helper to learn that one returns a random int below a bound, one builds an ArrayList, one builds a single-entry HashMap, and one appends strings to a list. The class and its methods should have descriptive names, with every caller updated and behaviour left unchanged.

Right now the filler class gets some of its small utilities through `androidx.fragment.app.e`. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build an `ArrayList` from varargs, from two items plus an array, or from five generic items. `e.q` makes a one-entry `HashMap`. The `e.z` overloads append either one string plus an array or four strings to a list. The methods are used all through the file: every "useless calculation" gets its factor or divisor from `e.d`, most fillers seed their list with `e.p`, and several extend it with `e.z` before shuffling.

Nothing here is broken. The problem is readability. A one-letter class name and one-letter methods mean the comments in this file have to explain what each call does. The comments already describe effects like "the extra items are appended while the arguments are evaluated". A reader trying to check those claims has to keep switching to the helper class.

I will rename the class to `SharedHelpers` and give the methods names that describe them: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each overload set keeps the same parameter shapes, so overload resolution at every call site stays as it is. In particular, a five-string call still resolves among the `newArrayList` overloads exactly as it did among the `p` overloads. I considered wrapping the old names with new ones, or adding a second class that delegates to `e`. That would keep two names for everything and leave the unclear one in use. A plain rename is cleaner. The helper stays in the `androidx.fragment.app` package for now. Moving it would mean touching more imports than this rename needs, and the package choice can be reconsidered separately.

Edge cases stay as they are, and I am deliberately not changing them here. `randomInt` can still return 0, so `factor / divisor` can still throw `ArithmeticException`, and the comments in this file already warn about that. `addAll` still mutates the list in place. Shuffle ordering does not change, because the helpers that add items are still evaluated as arguments before the shuffle runs. I am not touching `ListUtils`, `LogHelper` or the `android.support.v4.media.a_2` calls. Only the `e` usages and the import change.

Other files need the same work. The several `DemoActivity` variants and `FillerRoutines` import `e` and call `d`, `p` and `z`, and one comment in a `DemoActivity` mentions `e.z` by name, so that text needs updating too. There are probably more callers in files I have not gone through yet. A project-wide search for `fragment.app.e` imports and for `e.` call patterns should find them. The compiler will catch any call site I miss, since the old class will no longer exist. Callers that reach `q` would probably show up the same way.

For tests, the behaviour to pin down is the helper's contract, not the renamed call sites. `randomInt(n)` should always return a value in [0, n). Each `newArrayList` overload should return a mutable list holding the arguments in order, with the two-plus-array form putting the array contents after the first two. `newHashMap` should hold exactly one entry. Both `addAll` overloads should append in argument order. A clean full build is the main check that every caller has been migrated.